Several activities still look up views with an explicit cast on the result of findViewById, such as the dose picker and priming selector on the edit injection screen and the next buttons on the quick start screens. We want these lookups written in the typed, idiomatic Kotlin form so the code stays uniform and carries fewer imports that exist only for casting.

In EditInjectionActivity, right after setContentView, dosePickerView and primingSelectorView are fetched as a plain View and then cast with `as DosePickerView` and `as PrimingSelectorView`. Those casts are the only reason the two component imports are in this file. The generic findViewById can infer its type from the property being assigned. So I can drop the casts and call findViewById(R.id.…) directly. That lets me remove both imports, as long as nothing else in the file still names those types, which I need to confirm. I keep the comment about binding these views early, since the touch and click listeners still depend on that order.

In the quick start activities, the `(findViewById(R.id.nextButton) as ConstraintLayout)` pattern gets the explicit type argument instead. There is no assignment there to infer the type from, so writing findViewById<ConstraintLayout> is the clear form.

A wrong view type would still fail at runtime, so behaviour does not change. A smoke test that opens each screen and taps next, and that uses the dose picker, should confirm the lookups still resolve.